Several helpers in AppUtilsKt pass bare integers where the Android SDK already has named values: API-level checks such as 33, 31, 28, 26 and 24, the package manager flag 128, the announcement event type 16384, the toast duration 1, and the alarm usage values 17 and 4. To explain what these numbers mean, the file has comments translating each one. That is hard to read and easy to get wrong. I want each of these to say what it means in the code itself, without any change in behaviour, and the translation comments should go.

Right now the helpers in AppUtilsKt compare Build.VERSION.SDK_INT against bare numbers. getAppMetaData and getVersionInfo branch at 33, getVersionInfo also at 28, htmlToSpanned at 24, and vibrate at 31, 26 and 33. The flag and type arguments are raw integers as well. getApplicationInfo gets 128, the accessibility announcement sets event type 16384, showToast passes duration 1, and vibrate sets usage 17 on VibrationAttributes and 4 on AudioAttributes. Each of these needs a comment saying "128 is PackageManager.GET_META_DATA", "16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT" and so on. Those comments are the only thing tying the number to its meaning, and nothing checks that they stay correct.

I plan to replace every literal with the SDK constant it stands for. For the API levels that is TIRAMISU for 33, S for 31, P for 28, O for 26 and N for 24. The flags become PackageManager.GET_META_DATA, AccessibilityEvent.TYPE_ANNOUNCEMENT, Toast.LENGTH_LONG, VibrationAttributes.USAGE_ALARM and AudioAttributes.USAGE_ALARM. These are compile-time constants, so javac inlines them and the bytecode stays the same. Behaviour cannot drift as long as each mapping is right, and I check each pair against the comment that currently documents it. One subtle point is the two alarm usages. They have different values, 17 versus 4, because they belong to different classes. The current comment already says so. I keep the right class on each branch and keep a short note that both paths tag the vibration as an alarm.

I keep the comments that explain behaviour and drop only the parts that translate numbers. Still needed: "Without GET_META_DATA metaData stays null", the note that the announcement is sent only while accessibility is enabled and that IllegalStateException is logged, and the note that the toast is skipped for a finishing or destroyed activity. The waveform explanation in vibrate stays as it is.

I deliberately leave some things alone. The repeat index -1 in createWaveform and the flags argument 0 in getPackageInfo have no named constant worth adding, and the waveform comment already explains -1. The "vibrator_manager" string passed to getSystemService could become Context.VIBRATOR_MANAGER_SERVICE. But this task is about numeric literals, so I leave that string and keep the change narrow. The API 33 branches call androidx.activity.o_2.c() and .d() to build the flags objects, and I don't touch those. Their names are unclear, but they are outside the scope of this cleanup.

Imports are the other thing to get right. PackageManager is already referenced through the NameNotFoundException catch. AccessibilityEvent, Toast, VibrationAttributes and AudioAttributes are already used by name in these methods. Build.VERSION_CODES is a nested class of Build, which is already imported. So probably no new imports are needed, but I'll confirm the file compiles. Using a constant like TIRAMISU also requires compileSdk to be at least that level. That is likely already true, since VibrationAttributes.Builder is referenced, but it still needs a look.

For tests, behaviour should be identical, so what matters is pinning that down across API levels. With something like Robolectric, I would run getAppMetaData at SDK 32 and 33 and check that metaData is non-null when the manifest declares it. For showToast I would check that the shown toast has duration LENGTH_LONG. For vibrate on SDK 26–32 versus 33+, I would check the usage recorded on the attributes is the alarm usage of the matching class. For htmlToSpanned I would cover both sides of API 24. The announcement helper should post an event whose type is TYPE_ANNOUNCEMENT.